Many activities, fragments and services repeat the same Android version check every time they register a broadcast receiver. We want one shared way to register these receivers, so that all call sites behave the same and any future rule change is made in one place.

Right now, in this widget fragment's view creation, addWidgetReceiver is registered on the host activity. On Build.VERSION_CODES.O and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument call. The same branch is copied into the alarm fragment, the other widget fragments, the birthday and task activities, the download service and more. The copies only agree by chance. A singleton helper reached through getInstance() takes the context, receiver and filter, and keeps the version logic in one place. I prefer this to a static utility method or a base class, because the receivers live in fragments, activities and a service that share no common parent.

I keep passing getActivity() so that onDestroyView still unregisters from the same context, which keeps that pairing intact. Whether the Build import is still needed in this file needs a look. A test should confirm the receiver still gets its action both below and at or above API 26, and that unregistering after a register does not throw.